The in-host block tests are awkwardly split. The crumble scenario takes a position and a reform time as arguments, so it runs twice at different spots to cover "reforms" and "is removed". Meanwhile the group-break check also carries an unrelated check that a breakable block with a negative reform time disappears. I want one crumble scenario, with no arguments, that shows both outcomes on the same block: first it reforms, then with a negative reform time it is gone. The group check should cover group spreading only, so that a failure names the behaviour that broke.

Today `crumble(int x, short reformTime)` places a crumbling block at (x, 100, 40) and sets `breakTime` to 5 and `reformTime` to the given value. It puts the player on top and records the stage after one tick. Over the next ten ticks it records the highest stage reached and whether the block was solid at that point. Then it moves the player to (0.5, 101, 0.5), waits 40 ticks, and reports either "crumble <stage>" or "gone". The test calls it twice, with (0, 10) and (4, -1). Separately, `groupAndPermanent` breaks the first of three grouped cells and records which cells broke. It then places a plain breakable block at (40, 100, 44), sets its reform time to -1, damages it, and records what is left. That one job mixes two unrelated behaviours.

The negative-reform case sits in the wrong place. Whether a block is removed for good is part of the break-and-reform cycle. The crumble scenario already exercises that cycle by having the player actually walk on the block, so it reads more naturally there. I plan to give `crumble` no parameters and fix the block at (0, 100, 40). The job will loop over the reform times 10 and -1, and each pass will set `reformTime`, put the player back on the block, and run the same observation sequence. Running both passes on one block also shows that a block which has just reformed can crumble again. Two separate placements could not show that. What is left becomes `groupBreak`, which returns the single string from `broken(a, b, c, lone)` rather than a list.

An alternative is to keep the parameters and simply move the breakable-block check into its own job. That keeps two test invocations for crumble, which differ only in a number, and it still tests "negative reform removes" through a different block from the one the crumble test already uses. One sequential scenario is shorter and covers more. The cost is that I drop the explicit `BREAKABLE_BLOCK.onDamaged` path with -1. That is probably acceptable if the crumble and breakable blocks share the reform logic, but I should check that before relying on it.

The second pass depends on what the first pass leaves behind. After the first 40-tick wait the block should be back as a crumbling block at stage 0. `breakTime` is set only once, before the loop, so the reformed block must still carry 5 for the second pass to reach "top 5" again. If reforming resets that field, the expectation breaks, so I need to check how reform handles the stored values. `reformTime` is set again at the start of each pass, so it does not matter whether it survives. Each pass moves the player back to (0.5, 101, 40.5), because the previous pass left them at (0.5, 101, 0.5). The "stage" read right after one tick assumes the block is still a crumbling block at that moment, and the first pass already assumes the same.

On the test side, the two crumble tests become one, called with no arguments. It expects "stage 1", "top 5 passable", "crumble 0", then "stage 1", "top 5 passable", "gone". The group test calls `groupBreak` and expects the single string "BBB#". The old job names and argument lists no longer exist, so any other callers need updating.

The tests should pin down the full six-entry sequence. That fixes the order: the block reforms first, and only the later -1 pass removes it. It also checks that crumbling behaves the same on a reformed block, and that the group break spreads to its three cells without touching the neighbour that is not in the group.